The user art screen doesn't build cleanly. Its resume dialog calls builder and dialog methods with unclear one-letter names instead of the standard AlertDialog API. The "create" tile at the front of the user art list should also carry the photo-art label rather than the generic "create your art" text.

In showResumeDialog the fragment builds the dialog with AlertDialog.Builder(getActivity()).b() and attaches the inflated layout_proceed_coloring view with dialog.a(dialogView). Those names are unclear and don't match the public AlertDialog API, so this probably fails to resolve. I'll switch to create() and setView(dialogView), which is what HomeScreen's own showResumeDialog moves to. The order stays the same: setView comes before show(), and the button_resume lookup after show(), so findViewById still finds the inflated views.

In the background task that collects paths, the create entry is added last and the list is then reversed, so it lands at position 0 to match the click handler. I'll keep that ordering and only change the label from R.string.create_ur_art to R.string.create_photo_art. I still need to confirm that resource exists in every strings file. A test should check that position 0 shows the new label and that tapping it still runs the create action.